After a goods-detail purchase creates an order and opens the payment screen, nothing checks that the new payment then shows up in the "全部订单" (all orders) list with the right quantity. We want the purchase test to confirm this, so that a gap between checkout and the order list gets caught.

The test in GoodsDetailActivityTest drives a purchase today. It asserts that the pay intent carries the expected order_id, pt_orderid and a tj_price of "฿788.00", and then it stops. Whether the order list actually shows this order is never checked, so a break there would go unnoticed. The natural continuation is to open MyOrderActivity30 with an empty "index_type", which I take to mean the all-orders view. Then wait until the first tab's adapter has at least one item, and assert that the first row's tv_unit_num reads "数量：2 件", matching the quantity bought.

I need a way to get at a tab's RecyclerView. MyOrderActivity30Test probably already has, or should expose, a helper such as tab(activity, index), and I'll reuse it rather than duplicate fragment plumbing. That helper may need to become public and static, which I still need to check. The load is asynchronous, so waitFor on item count is needed before reading the row. Otherwise the assertion could run against an empty list.